Push dialogs ignore the message type. A type "20" push never shows "重新登录" on the submit button. A type "21" push never opens the purchase detail for a logged-in user; every click falls through to login. Both types should be routed as intended.

DialogActivity checks the push bean's type with "20".equals(bean.getType()) when setting up the submit button, and again with that and "21".equals(bean.getType()) in the click handler. Since neither branch ever fires, the getter probably returns a number rather than a String. String.equals against a boxed number is always false, so the relabel never happens, and the click always keeps the default LoginActivity intent. I'm going to turn the value into a string by appending "" in all three comparisons. That keeps the existing string literals and the shape of the branches. Changing the bean's field type or switching to numeric comparisons would touch other callers and the JSON mapping, which I'd rather leave alone. A null type becomes "null", matches nothing, and still defaults to login.

Tests should pin down three cases. A type 20 push shows "重新登录" and opens LoginActivity. A type 21 push with isLogin true opens PurchaseDetailActivity. A type 21 push while logged out goes to login.